The mob entity classes carry casts that do nothing. Registry lookups for spawn biomes and for ambient, hurt and death sounds are wrapped in explicit `(Biome)` and `(SoundEvent)` casts. Item stack counts are written as `(int) (1)` instead of `1`.

This noise makes the entity code harder to read and review. It also clutters every file that repeats the same pattern.

I want these redundant casts gone across the entity classes, starting with the Madman entity. Nothing should change at run time: the same spawn biomes, sounds, drops and equipment as today.

In the Madman entity, `init` builds its spawn biome array from `Biome.field_185377_q.func_82594_a(...)` lookups for desert, forest, jungle (listed twice) and plains. Each lookup is cast to `Biome`. The three sound getters do the same with `SoundEvent.field_187505_a.func_82594_a(...)` and a `SoundEvent` cast. The drop getter builds `new ItemStack(ItemCoin.block, (int) (1))` only to read the item back.

The casts follow the same pattern repeated across entity files. The registry fields are probably typed generically, so their lookup already returns `Biome` or `SoundEvent`. That would make the reference casts redundant. `(int) (1)` is an int literal cast to int, so it is plainly redundant.

I'm removing the casts rather than wrapping the lookups in a helper method. A helper would be a larger structural change across many files, and the aim here is only readability. The compiler is the check on my assumption about the return types. If a lookup returned a wider type, the uncast assignment into `Biome[]` or the `SoundEvent` return would stop compiling. So a clean build shows the casts were genuinely unnecessary.

None of the lookup arguments change: resource locations, namespaces, spawn weights and group sizes stay as they are. Names the registry can't resolve still yield null entries, exactly as before. The other entity classes share this pattern, so they need the same treatment:
- the Redstone Cube
- the Skeleton Vanguard variants
- the Sleepkey entity
- probably others

One case differs in form. Some files write the fully qualified `net.minecraft.util.SoundEvent`, and there the cast goes but the qualified return type stays. Parenthesised item arguments like `(ItemSkeletonspear.block)` are not casts, so I can leave them alone.

Behaviour shouldn't shift, so the useful test is a regression check rather than a new feature test. The project should compile. After `init`, each entity should register with the same biomes, weights and group ranges. The sound getters should return the same events for the same resource locations. The drop getter should still return the coin item.